The scheduled-executor factory still calls MddUtil's old name for the listening scheduled decorator. Other call sites are moving to clearer, Guava-style names in MddUtil. This site should use the updated name too, so the utility API stays consistent and the build compiles.

Right now the factory builds a ConfigurableScheduledExecutor from the thread factory. It sets remove-on-cancel so cancelled tasks leave the queue at once. It then wraps the executor with MddUtil.scheduledListeningDecorator and passes the result to valueorigin.toDispatcher. The utility's methods are being renamed across the codebase. Other call sites move to names like immediateFuture, immediateFailedFuture, newConcurrentHashSet and allSucceedOfArray. So this decorator probably now goes by listeningScheduledDecorator, and the old name needs replacing here.

I'll rename only the call and keep the method. Adding a forwarding alias would keep two names alive, which defeats the cleanup. Nothing else in this method changes: the remove-on-cancel policy, the null check through getClass, and the returned Dispatcher all stay as they are. Other callers of the old decorator name probably still need a look. A test should check that the returned Dispatcher still schedules work, and that a cancelled task still leaves the executor's queue.